The Robolectric screen harness does not behave like a device. It dispatches key presses as instant down/up pairs with no event times, so hold-sensitive handling never sees a real press. Endless animations such as a marquee or progress indicator can keep the main looper from ever idling. Compose effects that delay on the real clock barely advance during settling. The harness should drive the app the way a device would, so screen dumps reflect real behaviour.

Right now `settle` idles the main looper in 50 ms steps but sleeps only 5 ms of real time per step. Background threads and coroutine delays in Compose effects run on the wall clock, so they fall far behind the looper's simulated time. I'll make each step sleep 50 ms so real time keeps pace. `press` currently builds both events with the two-argument KeyEvent constructor, with no down or event times, and sends them back to back. Code that measures how long a key was held, or compares event time against down time, sees nothing sensible. I'll stamp the down event with `SystemClock.uptimeMillis()`, settle 100 ms, then send the up event with the same down time and a fresh event time. That is what a short press on a device looks like.

The frame issue is separate. Robolectric's choreographer by default moves the clock on when a frame is posted. An animation that always posts another frame then never lets the looper go idle. Pausing `ShadowChoreographer` makes frames run only as the looper clock reaches them. I'll expose this as `pauseFrames` and call it from `settle`, and the host calls it before building the activity. The pause therefore applies from the very first frame, which it has to. A run should check that startup and key presses with a marquee on screen finish rather than hang.